Members whose VIP has lapsed are shown the generic "become a VIP" dialog when they try a VIP-only certification action, instead of the "VIP expired" dialog. They should see the expiry prompt so they understand they need to renew rather than join.

Both overloads of checkVipPermmision in SmCertificationUtil, the plain one and the one taking an OnLeftBtnClickListener, ask isSmVip() first and show showVipDialog when it is false. They reach isSmVipExpired() only inside the branch where the user is already a VIP. If an expired member probably reports isSmVip() as false, the expiry branch can never run for them, and they get the wrong prompt. The cause is the order of the two checks, so I swap it: isSmVipExpired() is tested first and shows the expired dialog, then !isSmVip() shows the join dialog, and only otherwise does canUpdate become true. canUpdate still ends up true only when the user is neither expired nor a non-VIP, so who may proceed does not change.

I change both overloads the same way, and pass the listener through in the second one. Other callers that rely on this ordering still need a look. A test should pin down three cases: an expired member sees the expired dialog, a never-VIP user sees the join dialog, and an active VIP passes with no dialog.